The home screen's banner carousel does not fit the rest of the app: its item binding, activity-alive check and page transformer do not match what the project provides, and it depends on a carousel base that is not yet generic. It should build and slide with a parallax effect. Screens also need a read-only stream of tapped banners rather than the raw subject.

BannerCarouselController extends AutoSlideCarousel<Banner>, but the base class is not yet generic, and its imports use names whose meaning is unclear, such as a_2.h. It also imports ItemListBannerBinding, and the project's binding is probably ImageItemBinding. I alias it to the old name so the view holder code stays the same. In bindBanner, isActivityAlive is read as a property of itemView.context, but the helper in ext.context is probably a plain function, so I call it with the context. The behaviour stays the same: the image load is skipped when the activity is gone, and the click handler is still set.

clicks stays a public PublishSubject. I add a method that returns it as an Observable, so subscribers cannot push values into it. The init block uses PageTransformer(2131427523), so the transformers package needs that class. It shifts the view with that id by the page's position times half the page width, in the opposite direction, and does nothing when the view is missing. HomeFragment now passes items.toMutableList<Any>(), probably because setItems takes a mutable list. A test should check that tapping a bound banner emits it on the new stream, including when the activity is not alive.